The bill filter adapter and the other list adapters are built on a base library whose classes and methods have meaningless one-letter names (`f`, `c`, `a`, `w`, `q`). This makes the adapter code hard to read and maintain. They should use the library's descriptive names instead, with the same behaviour.

Right now `BillFilterAdapter` extends `BaseLoadMoreAdapter<BillConfig.ConfigType, f>` and overrides `a(helper: f, data)` to bind each row. You can only tell that `f` is the view holder and `a` is the bind hook by reading the body. The library in `adapter2` now exposes `BaseViewHolder`, and the bind callback is `convert`. So I swap the import, the generic argument and the override signature. The binding body stays as it is: the text and the selection check against the stored typeId. This is a rename, not a redesign. Keeping the old names behind a typealias would only spread the confusion further.

The override has to match the base signature exactly, or compilation fails. So `BaseLoadMoreAdapter` itself moves to `BaseItemAdapter` and `loadMoreEnd`/`getRecyclerView`. Every sibling adapter has to switch at the same time, including the `helper.a(...)` call in `OrderAdapter`, which becomes `setText`. In `MessageListAdapter`, `formatSmartTime` now gets called with the value instead of as an extension. A build plus a quick check that filter rows still bind and highlight correctly should confirm nothing changed in behaviour.